The monitor reporter does not build against the RxJava 2 library the project uses. It imports Disposable and RxSchedulers2 from packages whose names are unclear. The API interface declares a return type, io.reactivex.e_2, that RxJava does not have. The request chain calls single-letter methods such as a, b and d, whose meaning is unclear. Quality and period reports should go out through the ordinary RxJava 2 API: retry up to three times, deliver results on the main thread, and hand back a Disposable, so the module compiles and stays readable.

Both upload methods, the quality report and the period report, build a RequestParam with the reports under "list". They get MonitorApi from ApiServiceManager and chain three calls on the result: a(3L), then b(RxSchedulers2.mainThread()), then d(new ResultSubscriber<String>()). The result is kept in a local Disposable. The interface declares both endpoints as returning io.reactivex.e_2<ResponseResult<String>>. None of these names match RxJava 2, so I read them from usage. The Long argument looks like a retry count and the scheduler argument looks like observeOn. Since the subscriber is kept as a Disposable, d is probably subscribeWith.

ResultSubscriber is a subscriber and not an observer, so I think the right stream type is Flowable rather than Observable. I'll declare both Retrofit methods as Flowable<ResponseResult<String>>. The chain then becomes retry(3L).observeOn(RxSchedulers2.mainThread()).subscribeWith(...), and subscribeWith returns the subscriber, which can be stored as a Disposable. That only works if ResultSubscriber implements Disposable, so I still need to check its definition. Disposable should come from io.reactivex.disposables. RxSchedulers2 seems to live in a schedulers package, but I need to confirm it is there and that the Retrofit setup has an RxJava 2 call adapter that can produce Flowable.

Other files probably use the same unclear names and need the same fix. The endpoints, the request body and the AppMethodBeat markers stay as they are. A test should mock MonitorApi to fail twice and then succeed. It should check that the report is sent three times in total and that the result arrives on the main-thread scheduler. It should also check that a call failing every time stops after the initial try plus three retries.